The project has to build with a Java 7 language level, but the download scheduler and several other classes use lambdas, and some use try-with-resources, so compilation fails. All of these should compile there with no change in behaviour. Listeners should still be told about submission, start, progress and success or failure on the UI thread. While the download bookkeeping is being touched, its SQL should stop being assembled by hand-doubling quotes in the URL and file path. Those values should be stored exactly as given, and the row should still be found and removed when the download finishes.

Right now addDownloadTask posts its listener notifications through `tell` using lambdas. It queues a lambda on the concurrent TaskPool that inserts a row into SysDownloadingFileDB, runs the task with a lambda progress callback, deletes the row, and reports the result. `tell` itself posts a lambda to a main-looper Handler. None of that compiles at a Java 7 source level. The same goes for lambdas and try-with-resources in FileManager, ServiceRequest, TaskPool, Database, UI and ListBox, so all of them need the same treatment.

I could turn on lambda desugaring in the build. I'd rather write plain anonymous classes: a Runnable for the pool, Call implementations for each notification, and a Runnable for the Handler post. That keeps the build setup unchanged. Under Java 7, any local variable or parameter an inner class captures must be declared final. `url`, `task` and `call` already are. The `ok` result has to become final because the closing Call reads it. `part` is only used directly inside run, so it can stay as it is.

The INSERT and DELETE currently build their SQL by doubling single quotes. Since I'm rewriting these statements anyway, I'll bind `url` and `part` as arguments instead. That needs an overload on the data access object that takes the SQL plus an Object array and hands both to execSQL. Then the stored path is the raw `getPartFilePath()` value. The DELETE must match it with that same raw value; before, both statements used the same escaped string, so they stay consistent. Elsewhere, try-with-resources becomes try/finally with an explicit close. The ListBox `this` inside the click listener has to become `ListBox.this`.

A test should compile the module at the target level. It should start a download whose URL and target path contain an apostrophe, and check that the bookkeeping row holds the exact strings and is gone after the task ends. It should also check that listeners receive downloadSubmitted, downloadStarted, any downloadProgress calls and then downloadSucceeded or downloadFailed, in that order, on the main looper. A failing download should still remove its row.